The checkrecord method in the revised plan-for-crop activity takes a parameter called speciesname, but what callers pass is the crop-number label that is matched against the cropnum column. The misleading name confuses anyone reading or maintaining the lookup. It should be named for what it holds.

Right now checkrecord(String speciesname) opens cwb_db and queries planforcrop_revised2 with cropnum=? and formid=?, binding String.valueOf(speciesname) and String.valueOf(formId). Nothing about species is involved. The name is probably copied from a species form and never fixed. The Javadoc already says the key is the crop number plus formId, so the parameter name is the only part that misleads. I'm renaming it to cropname. That matches the other plan-for-crop activities, which I'm updating the same way, so the lookups stay consistent. I'm not touching the query, the binding order, or the exception handling. Behavior stays exactly the same.

The parameter is local, so callers don't change. Java passes arguments by position, so nothing breaks. I only need to update the one use inside the rawQuery arguments. There is no new behavior to test. A quick check that an existing cropnum/formId pair still returns true and sets primary_id is enough.